The position-tracking methods in BookmarkMenuHandler have names that describe array arithmetic rather than what happened in the bookmark menu. This makes call sites hard to read. I want them renamed to say which event they respond to, including a way to adjust positions when a bookmark's page count is set. Behaviour should stay the same.

BookmarkMenuHandler keeps a positions array. Right now addOffsetFrom adds scrollingOffset to every entry after index y, decrementFrom subtracts one from every entry after y, and subtractOffsetFrom subtracts scrollingOffset from every entry after y. The only method that returns the array is getPositions. These names say what the loops do, not why a caller calls them, so readers of the callers have to reverse-engineer the intent. I'm renaming them rowsAdded, bookmarkRemoved and rowsRemoved, and getPositions becomes getPageIndices. The loop bodies stay exactly as they are, still starting at y + 1 and leaving index y untouched.

Setting a page count shifts later entries the same way added rows do. For that I'm adding setPageCount, which only delegates to rowsAdded. I'm not having callers call rowsAdded directly because the event name reads better at the call site. Every caller of the old names, probably in the menu or scrolling code, needs updating. Tests should pin down that only indices after y move, by the given offset, or by one for a removal.